ChapterListViewModelFactory does not build its view model correctly because it calls an unclear a() method on its injected providers instead of the standard provider accessor. The factory should obtain the scheduler, Gson and chapter-list use case from its providers the normal way so it works with the dependency-injection setup.

Today the factory's creation method first checks for a patch through the PatchJoinPoint hook. If there is none, it builds a ChapterListViewModel from schedulerProvider.a() and gsonProvider.a(), then hands chapterListUseCaseProvider.a() to ChapterListViewModelInjector.a. These provider fields are probably standard Provider types, like the javax.inject.Provider that ProfilePresenterFactory declares, and their accessor is get(), not a(). The same mismatch appears in the other view model and repository factories, so this is one piece of a broader fix.

I am changing only the three provider calls to get(). Renaming ChapterListViewModelInjector.a is outside this fix; its name is unclear and still needs a look. The patch branch, the constructor's argument order (scheduler, then Gson) and the member injection of the use case stay as they are. A test should mock the three providers and check that each get() is called, that the scheduler and Gson reach the constructor in that order, that the use case is injected, and that each call returns a new instance.